The distributor screen reads its starting web address from Firebase remote config, but it does so through types and methods with short, unclear names. Nobody can tell what each call does without digging. I want this screen, and the other places that read remote config, to use the named Firebase app and remote config API. The page loaded and the value it comes from should stay exactly the same.

Right now onCreate in DistributorActivity gets the app with c_2.b() and calls a() on it, which probably checks that the app has not been deleted. It then gets the config through firebaseApp.d.a(o.class).c() and loads the WebView with remoteConfig.b("d_url"). The steps are sound, but the names hide what each one does. I'll write the same sequence with the named API: FirebaseApp.getInstance(), checkNotDeleted(), componentRuntime.get(RemoteConfigComponent.class).getDefault(), and getString("d_url"). I could collapse all of that into FirebaseRemoteConfig.getInstance(), which is what the null-check message already names. I'm keeping the explicit steps instead so the behaviour maps one to one onto the current code and nothing new slips in. The null check and its message stay as they are.

This screen still sets no defaults and starts no fetch, so it reads whatever d_url the config already holds. I keep that as it is. The same change is needed wherever these calls appear: ApiClient's static initialiser reads crt and passkey, and LaunchScreenActivity and ExecutiveArea build settings, set defaults and fetch. The test base sets R.xml.default_config before the server starts, and it needs the same update so tests keep working. A test should pin down that the distributor WebView loads the d_url value from the default config. It should also confirm that ApiClient still picks up crt and passkey.